A graphical scheduling project has a "Refresh on Opening" setting, but opening the same project again during one sign-in does not pick up assignment changes saved elsewhere. If an assignment's hours are changed in the Assignments app and the planner reopens the project from the list in GWASSIGN or GRESOURCE, the week view and the labor-by-day view still show the old free hours. When a project has Refresh on Opening set, reopening it should read its assignments again so both views show current availability. Planners otherwise make decisions on stale free-hour figures.

Today the GWASSIGN app (presentation gworkassign) opens a project, and its hoursview serves the labor's free hours by day through async_load_project_data. GRESOURCE shows the same project's labor by day through resourceview. Probably the first opening loads the project's assignments into a model that lives for the rest of the sign-in. Going back to the list and selecting the same project again then serves that model instead of asking the database. In the current test the project row sets no value for autorefreshgview, and the test never reopens a project after the data changes, so this gap is not exercised.

The likely cause is that opening a project never looks at the project's Refresh on Opening flag, the autorefreshgview column on skdproject, when it decides whether loaded data can be reused. I want the open path, meaning selecting a record from results_showlist after loadapp, to check that flag. When it is set, the project's assignments should be read again before the views are served.

There are other places the refresh could go. The app could reload on every async_load_project_data call, or reload on every opening whatever the flag says. Reloading on each data request would throw away changes made inside the view during one opening. The person availability dialog is one of these: its effect has to show up in the very next resourceview load. Reloading on every opening ignores the setting users already have, and makes large projects slow to reopen when the planner does not want that. Tying the refresh to opening and to the flag keeps the meaning the setting's name promises.

The edge cases need thought. With the flag off, reopening should behave as it does now, and I should confirm that nothing else depends on the session reusing the loaded model. Both apps can open the same project, so the refresh must apply whichever app does the opening. That is why I test GRESOURCE as well as GWASSIGN. Changes still in memory within an opening, such as the time off entered in the availability dialog, have to survive until the project is opened again. After the time off, the resource view should show the labor overbooked: 4 hours available on Tuesday against 5 assigned, so -1. It should not be clamped to zero or rebuilt from stale data.

In the test, the project insert gains autorefreshgview set to 1. After the first week-view check, the assignment's laborhrs is changed to 5 on a separate committed connection. The test then reloads gwassign, filters on the name WKA, selects row 0, and expects "TEXT":"3:00" for Tuesday. The planner part then expects DAY3 at 3.0 instead of 5.0. After the availability dialog, the test checks DAY3 at -1.0. Then it sets laborhrs back to 3 in the database and reopens the project in gresource the same way, expecting DAY3 at 1.0. The connection used for the update is the same one the planner setup later uses, so its creation moves up. The comments describing free hours need to match the new numbers.

What the test must pin down is that the change in free hours comes only from reopening the project. No new sign-in should be involved, and the database update has to be committed before the reopen so the reread can see it. Checking -1.0 before the final reopen also shows that the in-session availability change is kept.